The text picker hands its result back to the comic screen under joke extra names ("NEED_SHIT", "Color_meow"). They are unprofessional and hard to understand. Rename them to plain, descriptive keys so the text, colour and size still reach Comic correctly when a user adds or edits text.

TextChoose builds a result Intent with three extras: the entered text under "NEED_SHIT", the chosen colour under "Color_meow" and the size under "TextSize". A comment says the caller has to read those exact keys. Comic's request code 2 reads them in both branches, the modify one when modifyer is set and the add one. The keys are just string literals in two classes. So I have to rename both sides together. If I don't, getStringExtra returns null for the text and getIntExtra quietly falls back to Color.BLACK, and nothing fails loudly. I'm choosing "Text" and "Color" and leaving "TextSize" as is.

I could pull the keys into shared constants. For now I'll keep literals, to match how "Face" and "TextSize" are done, and rewrite the comment to point at request code 2. While I'm in Comic I'll also tidy a few unclear local names. A test should check that adding and modifying text both get the entered string and the picked colour, and that the colour is not the default.